The product detail screen in the shop no longer builds against the current shared APIs it relies on. The preferences, the product detail view model, the variant model and the number-picker sheet now expose plain properties and renamed parameters, but this screen still calls them in the old accessor style. The same is true of a few sibling screens. The product detail screen should compile again and behave as before. Sharing, favouriting, the 98-item cart limit, the quantity picker and the ordering of variant lists should all work unchanged. The shop flow is blocked until this is fixed.

Today ProductDetailFrag reads state through getter-style calls. It checks login with vm.pref.isAuthenticated() and reads the cart size with vm.dm.pref.getCartCount(). It observes favourites through vm.isFavorite(), sends vm.analyticsData with the share event, and checks stock on a variant with isNotAvaliable(). The quantity sheet is built with NumberPickerSheet.create(minimum, default, maximum) and wired up with setOnDone and setOnCancel. The types behind these calls now expose properties instead. I am changing the call sites to match and leaving the behaviour alone.

Most of the edits are mechanical. isAuthenticated, cartCount, isFavorite and isNotAvaliable become property reads. The share handler calls vm.getAnalyticsData(), since that is now a function. The picker is created with value = 1, minValue = 1 and max = avaliableQuantity. Its callbacks are assigned as lambdas to onDone and onCancel. Inside onDone, it is still the chosen quantity, which goes into vm.productInfo.quantity before addToCart and showButtonLoading. The cancel path still calls resetSelectedOptions. The cart guard still refuses the add and shows the size-limit ErrorDialog when cartCount is greater than or equal to 98. The unauthenticated paths still go to showNotRegisteredDialog.

The first choice is productId. It is currently a nullable field that only newInstance sets, and toggleFavorite apparently needs a non-null String. I could write productId!! or ?.let at each use. Instead I am making the field lateinit String. That states that newInstance is the only valid way to build this fragment, and it keeps the call sites clean. The catch is an instance created any other way, such as one the system rebuilds from saved state. Reading productId there throws an uninitialized-property error instead of passing null along. The KDoc above the fields says they "stay null" in that case. That is no longer true for productId, so the comment needs updating. Restore handling probably also needs a look, because these fields are not arguments.

The second choice is the when on isFromCheckout. That flag stays Boolean?, and the block only handles true and false. The compiler now probably wants that when to be exhaustive. I am adding an explicit null branch that does nothing. In that case the back icon keeps whatever the layout already set, which is what happens today when the flag is null. I am not forcing a default to false, because that would change which icon appears.

Other files have to move in step. CategoryProductsFragment and SearchResultFragment now build ProductDetailsScreen with productId, isFromCheckout, isFromFavorites and isFromSearch. In SearchResultFragment the old isFromCart and isFromOrder names are replaced by isFromCheckout and isFromFavorites. The category screen's analytics map becomes HashMap<String, String> to fit logEvent. SearchViewModel.logSearchEvents renames its parameters to productId and searchQuery, and the search call site passes searchQuery. The params keys "id" and "name" stay the same, so the analytics payload is unchanged. The sort and filter adapters are also assigned onItemSelected and selectedPosition as properties. Whatever else uses these APIs still needs checking before everything builds.

Tests should fix the behaviour in place. An unauthenticated tap on favourite or add-to-cart shows the not-registered dialog. With 98 items in the cart the error dialog appears and no picker opens, while 97 lets the picker open. Completing the picker sets the quantity and starts add-to-cart, and cancelling clears the selected options. A variant with stock is inserted before an existing variant with the same title. Finally, a fragment built through newInstance carries its productId into toggleFavorite.